Screen switches in the game are requested with bare integers such as 1, 2 or 5 passed to MyCanvas.mc.setMyDisplay and setDisplay. A reader cannot tell which screen each call opens, and a typo sends the player to the wrong screen without any warning. Each call should say which screen it means.

In MyMenu, when menu_index is 260 the switch on menuupindex calls MyCanvas.mc.setMyDisplay with 5, 2, 3 or 4. From the other call sites I infer the meanings: 5 starts the game (Select uses it after setting Data.this_guanka), 2 is level select, 1 is the main menu (About and Help use it in exit_menu), and 3 and 4 probably are help and about. The numbers are scattered across Game, Select, Activity, MyShop, About, Help and Logo, so the mapping lives only in people's heads. I want named constants on MyCanvas (MENU, SELECT, HELP, ABOUT, GAME) holding the same values, used at every call site for both setMyDisplay and setDisplay.

An enum would be stricter, but both methods take an int today, and switching to an enum would ripple into MyCanvas's dispatch. Plain int constants keep behaviour identical. Case 5 here only resets menuindex and stays as it is. The constants' values in MyCanvas must match its dispatch exactly, and I still need to check that. A test should pin down that each menu choice still opens the same screen as before.